Pressing Enter once in the search fields runs the search twice. The same happens with the AI search bar's submit. One press of Enter should trigger exactly one search or submission. Duplicate searches waste work and can show flickering or repeated results, so the fields should react only once per press.

The onKeyEvent handlers in SearchTextField and StatelessSearchTextField call onSearch whenever the native key code is KEYCODE_ENTER. They don't check whether the event is a press or a release. Enter produces both a key-down and a key-up, so the handler can fire on both. The single-line field already runs its search action on the key-down and consumes it. That leaves the key-up reaching our handler, and the search happens a second time. The handler returns false either way, so the text field still gets the event. I'll keep that.

The fix is to add a check on nativeKeyEvent.action == ACTION_DOWN next to the key code check. Two other options are filtering on the key-up or consuming the event by returning true, but both would change how the field's own action behaves. I'll apply the same key-down condition in AssistedAiSearchbar so submitAndHideKeyboard runs once. I'll also update the comments that describe the old behaviour. A test should send a down/up Enter pair and check that onSearch is called exactly once per press.